The settings screen does not reliably show how I am signed in. After logging in through WeChat or QQ, the account row should say so, but it usually falls back to the generic logged-in text. The check only matches when the stored platform happens to be the very same string object as the literal, which a value built at runtime normally is not. Please make the row reflect the real platform whenever the text matches. While in there, bring the settings screen's broadcast action names in line with the clearer, prefixed naming the shared constants are moving to, so login, logout, message and theme broadcasts keep working across screens.

When the account row is refreshed, SettingActivity tests `user.platform == "wichat"` and `user.platform == "qq"`. In Java that compares references, so the branch fires only if `platform` holds the same interned instance as the literal. The value is probably set from a login response or read back from preferences, so it is a fresh String with equal contents, and the row drops to the generic `else if (user.isLogIn())` branch. The existing comment above the check even points this out. The cause is reference equality, not wrong data.

I'll switch to content comparison with the literal on the left: `"wichat".equals(user.platform)` and `"qq".equals(user.platform)`. Writing `user.platform.equals(...)` would throw when the user is logged in but `platform` is null. Putting the literal first keeps null as a plain non-match, which is what the reference check did before. I could intern the value wherever it is assigned, but that would leave this check fragile for any other path that sets `platform`. The `isLogIn()` guard and the order of the branches stay as they are, and the now-stale comment goes away.

The broadcast action fields on JJConst are being renamed with a `broadcast` prefix: `broadcastBgChangedAction`, `broadcastLogoutAction`, `broadcastMessageActionLoad`, and `broadcastLoginSuccessAction` for DetailActivity. This screen uses three of them in three places: the IntentFilter in `loadBroadcastReceiver`, the logout intent it sends, and the action checks in `LocalReceiver.onReceive`. All three must move together, or the receiver will register for one name and test against another. JJConst itself has to carry the new names, and CThemeManager and DetailActivity switch over alongside. Any other screen that sends or listens for these actions still needs a look, so nothing is left pointing at the old fields. The logout path keeps its behaviour: the broadcast is sent and this activity's own receiver hears it and resets `badage` to 0.

A test should log a user in with `platform` set to a freshly built String equal to "qq" (not the literal), open settings, and assert that the account row's right text is `setting_login_qq`. It should do the same for "wichat", and check that a null platform with a logged-in user shows the generic text without crashing. A second check should send the logout and message-loaded broadcasts through the local broadcast manager and assert that `badage` resets, and that a background-changed broadcast reloads the title view.